Wherever this presenter copies external sensor settings into an UpdateSmartDev request, it wraps typed list reads in explicit casts. The sensor comes out as (ExternalSensorBean) and each arming entry as (ArmingInfo). These collections probably already declare their element types, so the casts add clutter and hide what the compiler actually knows. The same pattern shows up in other presenters and API classes. The wanted result is the same request built from the same fields, without the redundant casts, so the copying code is easier to read and maintain.

The loop runs over info.getExternalSensorList(). For each index it reads a sensor and casts it to ExternalSensorBean. It then builds an ArmingInfoElement from the first entry of getUnionInfo().getInfo().getArmingInfo(), casting that entry to ArmingInfo three separate times, once each for getType, getEnable and getDelayEnable. If both lists are generically typed, which seems likely since the same simplification is being made in the sibling presenter and DeviceApiImpl, then every one of these casts is a no-op. They also make the three arming reads much harder to scan than they need to be.

I'll drop the casts and read the elements directly. I'm not pulling get(0) into a local variable or restructuring the loop, because I want to keep this purely cosmetic and matching the parallel edits elsewhere. The behaviour that matters stays exactly the same. An empty arming list still throws IndexOutOfBoundsException from get(0), as the existing comment warns. The Keyswitch check remains case-sensitive. Before editing I still need to confirm that getExternalSensorList() returns a List of ExternalSensorBean and that getArmingInfo() returns a List of ArmingInfo. If either one is raw or uses an unbounded wildcard, removing the cast breaks compilation. In that case the right fix is to type the getter, not to keep the cast.

No runtime logic changes, so the main check is that the code compiles. A useful test would build the request from a sensor with one arming entry and assert that type, enable and delayEnable carry through unchanged into armingInfo, as they do today.